The login provider model marks its resource-id fields, constructor parameters and link factory methods with annotations whose names, `q0` and `e_2`, are unclear. Nobody reading the code can tell what kind of resource each int should hold. The build and lint probably cannot check them against real string or array resources either. I want these ints declared with the standard support-library string and array resource annotations, so readers and tooling both know which values belong where. Passing the wrong kind of resource id should be caught early. Runtime behaviour must stay exactly as it is.

In this class, `accountType`, `brandResId` and their getters and constructor parameters carry `@q0`. So do `linkRes` and `urlRes` in the nested `LoginLink`, along with the factory methods `createForgotPasswordLink`, `createHelpLink` and `createBrowserLink`. Only `arrayTextRes` carries `@e_2`. Both are imported from `android.support.annotation` under names I cannot map to anything readable. From how they are used, `q0` sits where a string resource id goes and `e_2` where an array resource id goes. `createHelpLink` pairs a link label with a text array, and `createBrowserLink` pairs a label with a URL string.

The cause is simply that the annotation names carry no meaning. A reader has to infer the intent. If these types are not the library's own resource annotations, lint's resource-type check probably has nothing to enforce. I will replace them with `@StringRes` and `@ArrayRes` and import those in place of the two unclear ones. `@ColorRes` on `buttonBackgroundColorResId` and `@NonNull`/`@Nullable` on the other parameters already use readable names, so they stay. I will not introduce local aliases or a project-specific resource annotation. The code around this already uses the support-library annotations directly, so doing the same keeps one vocabulary.

The same unclear names appear in other places that talk to this model. `LoginCallbacks.showError` takes a title string and an error array. `LoginAccountProviderTv` annotates its own `accountType` and `brandResId`. `ServiceIntents.findServiceIntent` takes a string id. All of these get the same substitution so no stray import of the old names is left behind. I still need to search the rest of the project for any remaining uses of `q0` or `e_2` before removing the imports here.

There are some edge cases. The factory methods deliberately pass `0` for the resource that an interaction does not need. `createForgotPasswordLink` passes zero for both the text array and the URL. The two private constructor calls also pass zeros. Adding a typed annotation changes none of this at runtime. I should still check whether lint's resource-type check flags a literal zero passed into an `@ArrayRes` or `@StringRes` parameter inside this class. If it does, the zeros need a look, not a silent suppression. `accountType` is treated as a string resource even though it acts as a type identifier; I keep that meaning rather than reinterpret it. The boxed `Integer` logo, name and title ids stay unannotated, as they are now.

The build should compile with only the support-library annotation imports. The project's lint run should come back clean for resource types. A small unit test can pin down what must not change: each `LoginLink` factory stores its label in `linkRes` and sets the unused fields to zero. For example, `createHelpLink` should leave `urlRes` at zero and keep `arrayTextRes`, and `createBrowserLink` should leave `arrayTextRes` at zero. A lint-level check that passing a string id where `createHelpLink` expects an array is reported would confirm the annotations now do real work.